The `onCreateViewHolder` method in the orders adapter force-casts each holder it builds to `ScreenViewHolder<Any, OrdersPresenter>`. Those casts add compiler warnings and hide type mismatches. The method should return the holders directly, without casting, and behave exactly as before.

Right now `onCreateViewHolder` returns a `CategoryViewHolder` for view type 0, which is the meta header at position 0. For every other type it returns an `OrdersViewHolder`, built with the `timeHandler`. Both results are cast with `as ScreenViewHolder<Any, OrdersPresenter>`. The casts tell the reader that the holders do not fit the declared return type on their own. They also draw warnings, and if a holder's type arguments ever drifted, the cast would defer the failure to runtime instead of catching it at compile time.

No other file changes with this, so the casts only make sense to drop if both holders probably already count as subtypes of the return type. That could be through their supertype declarations or through variance on `ScreenViewHolder`. I still need to confirm this by building. I am not changing the branch on `type == 0`, the layouts or the constructor arguments. The check that matters is that the module compiles without the casts and that header and order rows still bind to the right holders.